Across the activities, every view lookup still casts the result of findViewById to the concrete widget type, for example (TextView) or (ListView). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is view lookups free of redundant casts throughout the app, including BazaarActivity's initView, with the same views found and the same behavior, so the code reads cleanly and the warnings disappear.

In BazaarActivity.initView I look up four containers by id: head as a RelativeLayout, and arts, arters and classify as LinearLayouts. Then I look up tv_title and lv_index inside each section container, and tv_index and tv_percentage inside the head. Every call carries an explicit cast. Because findViewById on both Activity and View is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The scoping matters and must stay exactly as it is. The sections reuse the same ids, so each lookup has to stay on its own container, llArts, llArters or llClassify, and not on the activity. Dropping the cast must not tempt me to collapse those calls into activity-level lookups.

Inference works only where there is a typed target, which is true for every assignment here, since the fields and locals are declared as TextView, ListView and so on. A cast would still be needed where the result is used directly in an expression without a target. That does not occur in this method. The same cleanup applies to the other activities, such as BuyActivity, SeekActivity, OrderActivity and GoodsActivity, so the codebase is consistent. Runtime behavior stays identical, because a wrong layout type would still fail with a ClassCastException at the assignment. A build plus a smoke launch of the screen is enough to check it.